The favourites tab never reflects the stored play queue. Whatever code asks for a favourites refresh gets nothing, because the refresh does nothing. Songs added, removed or reordered elsewhere do not show up until something else rebuilds the list. I want a refresh to reload the favourites from the stored queue, in queue order, keeping each song's duration and position so drag-reordering still works. The fragment also needs to keep working with the shared database helper, settings access and drag-sort helper now that their names have changed elsewhere in the app.

Today `refreshFavorites` in `MainTabsFragment` has an empty body. `favoriteItems` only holds whatever was put there some other way, and `favoriteAdapter` is never told to redraw. Meanwhile the drag listener on `favoriteRecycler` writes new positions for each moved `Song` through `MainActivity.playlistDb.updatePosition`. So the stored positions change, but nothing reloads the list from storage.

`MainActivity` now exposes one `StreamSongDbHelper` as the static `dbHelper`, and `MusicBrowserFragment` already saves queue order through `dbHelper.updatePosition`. The fix is to make `refreshFavorites` read from that same helper. I fill a fresh `ArrayList<VideoDetails>` with `dbHelper.loadSongs`, clear `favoriteItems`, and turn each stored video into a `Song`. I pass author, title, video id and upload date, reuse the video id for the two id-like arguments, and pass "0" as the last field. Then I copy `duration` and `position` across, because the drag code depends on `position` to work out the consecutive run it renumbers. I could point the tab at `MusicBrowserFragment.queueSongs` directly, but then it would depend on that fragment having loaded. Reading from the database keeps storage as the one source. The doc comment says queue order, which I expect `loadSongs` to give. I still need to check how it sorts.

`refreshFavorites` is static and may be called before the view exists. So `favoriteAdapter` can still be null, and I only call `updateRange(0, favoriteItems.size())` when it is set. The list itself is always rebuilt, so the adapter shows current data when it is created later. An empty queue simply leaves `favoriteItems` empty.

The other edits in this file follow renames made elsewhere. `MainActivity.playlistDb` becomes `MainActivity.dbHelper` in both branches of the move loop, and the comment about saving positions changes to match. `SettingsManager.create(context)` becomes `SettingsManager.getInstance(context)`. On the drag helper, `setMoveListener` becomes `setItemMoveListener`, and the third thing attached to `favoriteRecycler` becomes `helper.getScrollListener()` instead of `buildTouchHelper()`. I should confirm that `SettingsManager` and `DragSortHelper` really carry these names and that `getScrollListener` returns the type that `favoriteRecycler.a` expects. I also need `VideoDetails` imported and should search for any other callers of the old names.

A test should store a few songs with known positions and durations, call `refreshFavorites`, and check that `favoriteItems` holds them in queue order with matching video ids, durations and positions. It should also check that nothing fails when `favoriteAdapter` is still null. A second case drags index 3 to 1 over positions 10 to 13, as the existing comment describes, then refreshes. The moved item should come back as 11 and the two it passed as 12 and 13, which proves the positions saved through `dbHelper.updatePosition` come back on reload.